The chart navigation code in ChartsFragment carries redundant casts on null arguments. Every place that pushes a chart screen onto the back stack writes addToBackStack((String) null) when a plain null says the same thing. The same noise appears in a few other fragments and in a dialog. These casts add clutter, make readers wonder whether an overload needs resolving, and trip lint or IDE warnings about unnecessary casts. The wanted outcome is cleaner call sites that pass null directly, with navigation behaving exactly as before. That means the same fragments, containers, tags and back-stack entries.

In ChartsFragment, each branch of the switch builds a chart fragment: LineChartFragment, PieChartFragment or StackedBarFragment. Some branches also get a bundle of arguments. Each branch then begins a transaction from getParentFragmentManager() and adds the fragment to ViewIds.main_container, tagged with the class's canonical name. It calls addToBackStack((String) null) and commits. The cast to String does nothing at runtime. It would only matter if addToBackStack had several single-argument overloads where a bare null becomes ambiguous. As far as I know, FragmentTransaction.addToBackStack takes a single nullable String, so the cast only adds noise. It is probably the reason the IDE flags these lines.

I'm going to drop the cast in all six transactions here and leave everything else alone: the container id, the tags, the argument bundles and the commit calls. Extracting a helper for the repeated add, addToBackStack and commit sequence is tempting, since the code is duplicated. That would turn a mechanical cleanup into a refactor, though, and make it harder to review, so I'm keeping this to the cast. The same pattern needs fixing in EntryEditFragment's transaction, in FilterAdapter's call to dataStore.getCategoryAttributes, and in SearchFragment.onDetach's call to AppUtils.dismissSafely. In that last file the android.app.Dialog import only supported the cast, so I'll remove it if nothing else uses it.

The risk to watch is overload resolution. I'm fairly confident about addToBackStack. For getCategoryAttributes and dismissSafely I still need to check that no sibling overload takes a different reference type, because then a bare null would fail to compile or bind to another method. Compiling the project settles that. The behaviour itself doesn't change, so a navigation test that opens each chart type and presses back to return to the charts list should keep passing without edits.